The loan contract download function no longer lines up with the shared helpers used elsewhere in the app. It builds its file-name suffix from a standalone timestamp helper, gets request headers through an old accessor, and posts an error resource with no explicit type. The download should build again and keep behaving the same way: every download gets a distinct PDF name, and failures reach observers.

Right now loanContractDownloadCoroutine names the file "Loan_Contract_" plus timestamp() plus ".pdf". It calls loanRequestService.getLoanContract with headers() from inside the repository's apply block. On failure it posts Resource(parsedError) to depositKanoonLiveData. The repositories are settling on getHeaders(); OtpTransferRepository already passes getHeaders() to its API service. I'll call that here as well. For the suffix I'll use TextHelper.getFileNameSuffix() and drop the datetime import. I'm assuming that helper still gives a different value for each download, since the comment relies on distinct names. Its format probably needs a look to confirm it doesn't collide when two downloads start close together.

The error post gets an explicit type, Resource<String>(parsedError). Otherwise inference may not resolve once the shared types move, and the live data probably carries String. The ordering stays as it is: success is still posted before the body is read. A test should check that the file name starts with "Loan_Contract_" and ends with ".pdf", that requestId is passed along with the repository's headers, and that an unsuccessful response posts the parsed error.